Across the activities, view lookups in onCreate still cast the result of findViewById to the concrete widget type, for example (TextView) findViewById(...) or (LinearLayout) findViewById(...). These casts are redundant with current Android APIs, where findViewById is generic and infers the type from the field it is assigned to. The redundant casts clutter the setup code, produce lint warnings, and make the many view bindings harder to scan. The goal is to drop them everywhere, including ShuRuJinEActivity, without changing which views are bound or how they behave.

In ShuRuJinEActivity.onCreate, each field is wired up with an explicit downcast. srje_jfdk, srje_yhq and xiayibu_layout are cast to LinearLayout, and top_bj to RelativeLayout. topname, yougao, qianghao, yh_yhq, phone_xiayibu, keyongjifen and dijine are cast to TextView, jf_img, fanhui and tx_delete to ImageView, and tx_jine to EditText. Since findViewById became generic, declared as returning T extends View, the compiler infers T from the assignment target, so every one of these casts is noise that lint flags as redundant.

The fix is to remove the cast and leave the call and the assignment as they are. I keep the surrounding calls untouched: the background, text, text color, input type and focus setup, and the click listeners. Nothing about which ID maps to which field changes. I am not switching to view binding or a binding library, even though that would remove the lookups entirely. That would mean touching layouts and the build configuration, which is a much larger change than this cleanup calls for.

One edge case matters. Inference only works when the assignment target has a concrete type. If any of these fields were declared as a plain View, the unchecked generic would still compile but change nothing. If a field's declared type did not match the actual view in the layout, the ClassCastException would move from the cast site to the assignment, which happens at the same point at runtime anyway. The field declarations above onCreate probably already use the specific widget types, since the old casts targeted them, but I should confirm this while editing. The same goes for lookups on an inflated view, such as inflate.findViewById or mView.findViewById for a VerificationSeekBar in other activities. Those work only because View.findViewById is generic too, which depends on the compileSdk level being recent enough. The unused-import check is also worth a look, though the widget types are probably still needed for the field declarations.

The same cleanup applies to the other activities: GenHuanPhoneActivity, HZCheDuiActivity, RetrievePasswordActivity, ZhiFuMiMaActivity, DengLuMiMaActivity and the rest. I should handle them all in one pass for consistency. There is no new behavior to test. The useful checks are that the project still compiles with no new warnings, and that a smoke run of each screen still finds every view with the right type: clicking back, the next step, and the delete icon on the amount screen should behave as before.